The patient list screen crashes when a request fails or returns early, before the list adapter or the frequent-contacts list has been set up. A failed load can end the activity with a null pointer error instead of just showing the "request failed" message. Also, tapping a patient opens the detail screen even when the server answers with an unsuccessful result. The screen should stay up and show the failure message in these cases, and it should only open the patient detail when the response is successful.

In the fail handlers of the network callbacks, the code clears JzUserList or oftenUserList and then calls adapter.notifyDataSetChanged() with no check. The adapter is only created inside a success handler, where it is assigned a new UserListAdapter built from JzUserList, so a failure before any success reaches a null adapter. oftenUserList may also be null when it is cleared. The success handler for the frequent-user list does the same clear and notify before it builds the new adapter, so the very first successful load can crash too. The detail request's success handler builds an Intent for MyPatientDetail without looking at entity.isSuccessResult(), so a business-level failure still opens the detail screen.

I want to keep this small. I'll null-check adapter and oftenUserList wherever they are touched in these callbacks, and still show the request_fail message. I could create the adapter eagerly in onCreate instead, but success replaces it with a fresh UserListAdapter every time anyway, so the guards fit the current flow better. In the detail success path I'll check isSuccessResult() right after reading the response. On false, it shows request_fail and returns before building the Intent.

Tests should cover a failure before any success, a success as the first load, and an unsuccessful detail response. That last one should show the message and not start MyPatientDetail.